Unit tests for ResearchCommentDetailViewModel and several other view models cannot reach their injected collaborators or their backing mutable state, because everything is private. Tests can only observe public LiveData. We want tests in the same module to inspect and seed that internal state directly.

Right now ResearchCommentDetailViewModel keeps its seven constructor dependencies (commentInteractor, resources, formatter, settingsStore, commentsSource, router, dispatcher) private. The items list and the mutableDetails backing LiveData are private too. Only details, events and publicationBrand are public. A test that wants to check which interactor was injected, or to prefill items before a call, has no hook to do it. The same pattern repeats across the other view models, cells and config delegates changing alongside this one.

I'm widening these members to internal rather than public, so they stay hidden from other modules while same-module tests can reach them. I'm not adding @VisibleForTesting accessors or test-only constructors, because a plain visibility change keeps the runtime behaviour identical. The public details LiveData still exposes mutableDetails read-only. Nothing else has to move. A test should assert that details reflects whatever is posted to mutableDetails and that the constructor arguments are readable back.